The user-badge and avatar helpers still have to be called the old way, as static-style functions that take a Context as their first argument, even though they now work as extensions on Context. Update the search recommended-user view holder and the other user-list, profile and gift screens to call them in the extension style, so call sites read consistently.

In SearchRecommendedUserVh, bind still calls ContextUtils.getUserBadge(context, membershipTypes) and writes org.elvefen.getUserAvatar(context, id, name) with the full package path in two places. One is the empty-avatar branch. The other is the Glide failure callback, where the user is probably re-fetched. The other call sites, such as PopularUserVH and GiftAdapterVh, are moving to the form context.getUserAvatar(...). getUserBadge appears to be a member extension declared inside the ContextUtils object. A plain import will not bring it into scope, so I wrap each call in with(ContextUtils) { context.getUserBadge(...) }. getUserAvatar seems to be a top-level extension in org.elvefen, so importing it is enough and the package prefix can go.

Nothing about behavior changes. The name fallbacks stay the same: username before profileName in the empty-avatar branch, and profileName before username in the failure callback. Because this is a refactor, the build is the real check. A small test could pin down the badge drawable for verified users and the avatar for a user with no avatar URL. GiftAdapterVh also switches its membership checks to membershipType.isPremium() and membershipType.isVerified(). I should look at any remaining callers elsewhere in the project before I drop the old signatures.